The field names for the signed-in account are misleading across several activities. In the award/exchange screen, the `AccountData` loaded from `AccountRepository` is called `userSession`. Elsewhere a `SchoolApp` instance carries that name, and an `AccountData` is called `appSettings`. Readers can't tell the app-wide object from the account record. Please make the account field's name say what it holds, consistently, with no change in behaviour.

The comment above the picture preview sizing is also wrong. It says the limits come from status and navigation bar heights, but the code uses a fifth of the screen width and height. Please correct it.

In the award activity, `setupPage` fetches the current account with `AccountRepository.getInstance(this).getAccount()` and stores it in a field named `userSession`. Every network call then reads from that field. `selectExch`, `insertExch` and `updateExch` get `userSession.getAccessToken()`. The bid and exchange-record builders pull `getSchno`, `getRole`, `getParStdid`, `getUserid`, `getIdentity` and `getName` from it. Nothing about it is a session: it is the persisted account record of type `AccountData`. In other activities the word "session" is attached to different types. `AccountParentNewRelNewStyleActivity` names its `SchoolApp` `userSession` and its `AccountData` `appSettings`, which is the reverse of what one would guess. So the same name points at two unrelated objects depending on the file. That is the real problem: someone reading a call like `userSession.getRole()` has to scroll to the declaration to know which object they are looking at.

The fix I want is a pure rename to a single convention. An `AccountData` field becomes `accountData`, matching its type. Where a `SchoolApp` instance is held under a misleading name (`userSession` in the parent-relation activity, `settings` in `SettingActivity`), it becomes `session`. Naming it after the type is the least surprising choice and can't collide with the other meaning.

In this file the `SchoolApp` field is already `schoolApp`, which is clear. I'll leave it alone rather than rename it to match, to keep the change small. I considered a wider refactor, such as passing the account into the API helpers or caching the token, but that would change behaviour and widen review. That is not the goal here.

The edges need care because this is a mechanical rename. The parent branch in the bid builder compares `getRole()` to "par" and sends `getParStdid()`; other roles send `getUserid()`. That branch must keep exactly the same shape. In `updateExchangeRecord`, `IpointHelper.currentUser.optString` falls back to the account's identity, name and role. Those fallbacks must point at the renamed field, not at anything else. The bid-type check on `type_id` "03", which sets `bid_point` to 0, is untouched.

I also need to be sure no local variable or parameter named `accountData` already exists in any affected method. Otherwise the rename could silently shadow the field. That still needs a look file by file.

The same rename has to happen in `IpointReasonActivity`, `SettingActivity` and `AccountParentNewRelNewStyleActivity`, and in any other files declaring the same misnamed fields. Each has its own `userSession` or `appSettings` with uses spread through request builders and UI setup, such as the header colour switch on role and the role-cache save. Since these are private fields, the compiler will flag any use I miss. Reflection or string-based access to these names would not be caught, so a quick search for the old names is worthwhile.

While in `showPicture`, I'll fix the comment. The code calls `setMaxWidth(schoolApp.getScreenWidth() / 5)` and `setMaxHeight(schoolApp.getScreenHeight() / 5)`, so the limits are a fifth of the screen width and height. The comment should say that.

Since nothing observable should change, a test should pin down the request payloads and keep them identical. The bid for a parent account should carry the parent's student id as `exchange_stdid`, and other roles should carry their user id. The exchange-record update should fall back to account identity, name and role when `currentUser` lacks those keys. Every call should pass the account's access token. A clean build plus these payload checks is enough to confirm the rename is behaviour-neutral.